In the user search fragment, the nested paging parameters are built in a map called map2. The name says nothing about what the map holds, so the request code is harder to read. Rename it after the "pager" key it fills. Requests sent to the server must stay exactly the same.

When SearchUserListFragment loads a page, it puts "keyWords" in an outer map. It builds a second map, map2, holding "page" (currentPage) and "pageSize" (20), and stores that under "pager" before calling api.searchUsers. The anonymous name map2 forces a reader to trace where the map ends up to learn that it is the pager object. Naming the local pager makes the variable match its key. I am keeping it a plain local HashMap rather than adding a helper or a typed pager class. Either of those would widen a change that is only meant to make the code clearer.

The keys, the values, the page size and the order of the put calls all stay the same. The request payload is therefore unchanged, and the paging comment still holds. SearchVideoListFragment has the same map2 pattern with a pageSize of 10, so I am renaming it there too to keep the two consistent. A test that captures the request map should check that "pager" still contains "page" and "pageSize" with the current values.